The SSH connector to hypervisor hosts can only run a command and hand back its text output. The OpenStack libvirt-over-SSH backup and restore path also needs to move whole disk images. It must pull a disk file from the host to this node, and push a local image onto a file or LVM volume on the host. Uploaded files must end up owned by a chosen user and group. Root-owned files and block devices have to be reachable through sudo. Failures should report the host, the command and its error output, just as command failures do today.

Right now `exec` in `SshConnector` does everything in one block. It builds an `SshClient` with the key file, connects and authenticates within `TIMEOUT`, and opens an exec channel. It collects stdout and stderr into two `ByteArrayOutputStream`s and waits for the channel to close. A missing exit status becomes -1. Any exception is wrapped in an `ExternalAPIException` naming the host and the command. After that it optionally logs the output and throws on a non-zero code unless told to ignore it. The whole connection setup sits inside that method, and both outputs always go to memory, so nothing else can use the channel.

The OpenStack SSH strategy needs three more things. It has to stream a local file into a remote command's stdin so `sudo dd` can write a qcow2/raw file or an LVM volume. It has to stream a remote command's stdout into a local file to download a disk. And it needs a loop that uploads a list of transfers and chowns each destination. Buffering a disk image in a `ByteArrayOutputStream` is not an option, so the streams have to be passed in from outside.

I'll pull the connection and channel handling out into a private `run(command, in, out, err)` that returns the exit status. It sets stdin only when an input stream is given and keeps the existing null-to-minus-one rule and exception wrapping. `exec` then becomes a thin wrapper that hands in two byte buffers. Its logging and exit-code handling stay as they are. I could use SFTP or SCP through the same client instead. But the files are probably root-owned images and device nodes, and piping through `sudo dd` and `sudo cat` over the exec channel lets the same sudo rules that `exec` already relies on apply. It also keeps one code path for connecting.

On top of `run` I'll add three methods. `send(Path, command)` opens the local file as stdin, discards stdout and throws with the captured stderr on a non-zero exit. `download(remotePath, target)` runs `sudo cat` on the quoted path into a local output stream, throws with stderr on failure and returns the file length. `upload(transfers, user, group)` calls each transfer's `upload()` and then runs `sudo chown user:group` on its upload destination. That chown goes through the single-argument `exec` overload, which probably throws on a non-zero exit, so a failed chown stops the loop. Errors opening or closing the local file get their own "Cannot read"/"Cannot write" messages, separate from SSH failures, which `run` already wraps. A missing exit status counts as non-zero, so it also throws.

Other code changes alongside this. `QCow2RawSshTransfer` and `SshLvmTransfer` call `send` with `dd` commands. The LVM one uses `conv=notrunc` so it doesn't try to truncate a block device. `AbstractSshTransfer` presumably holds the connector and the source and destination. `QemuUtil` gains remote backing-chain and format checks over `exec`. `ChmodUtil` makes files readable on the host. The existing callers of `exec` need a look to confirm that behaviour and messages are unchanged for them.

Tests should pin down a few things. `exec` still returns stdout and stderr as UTF-8 and still throws or ignores non-zero codes as before. `send` delivers the file's bytes on stdin and puts stderr in the exception when the exit code is non-zero. `download` writes the exact bytes and returns their count, and reports stderr when `cat` fails. `upload` issues one chown per transfer with the right owner and destination, after that transfer's upload.